Several observable accessors in the navigation view model expose their backing live data through unchecked-looking `as LiveData<...>` casts with inferred return types. This triggers useless-cast warnings and hides the public type. The accessors should declare their LiveData types explicitly, with no casts, and behave the same.

Today `observableLinks`, `observablePlayStoreUpdate`, `observableAppRatingPrompt`, `observableNavigation` and `alive` return their private `_links`, `_autoUpdate`, `_appRating`, `_navigation` and `_alive` fields cast with `as LiveData<...>`, and their return types come from the cast. `_alive` and `_navigation` are `SingleLiveEvent` instances, which are probably LiveData subclasses, so the casts are upcasts the compiler flags as redundant. `observableError` already uses the cleaner form: an explicit `LiveData<Throwable>` return type with a plain `= _error`. I want the other five to match it.

Declaring the return type and returning the field directly lets the compiler check the upcast implicitly instead of through an explicit redundant cast, and callers still see only LiveData, not the mutable type. Runtime behaviour is the same because the same object comes back. I should confirm that `_links`, `_autoUpdate` and `_appRating` are declared as LiveData subtypes with matching type arguments, since their declarations lie outside this block. Nothing else should need to change. A compile-time check is enough; no new test is needed.